The Mac OS X proxy menu item in ProxyMenu registers its change listener through a method name that the Mac OS X integration API no longer offers, so the menu doesn't compile against it. It should again track external proxy changes so the checkbox stays in step with the system setting.

When a Mac OS X integration is present, ProxyMenu builds macOSProxyItem with a Shift-shortcut accelerator. It attaches a MacOsProxyListener as its item listener, then hands a MacOsProxyChangeListener, wrapping the menu, the item and that listener, to the MacOSXIntegrationFactory instance through addProxyListener. The integration's method names have moved. Registration is now addPropertyChangeListener, restoreProxy is now restoreProxies, and setLookAndFeel is now lookAndFeelChanged. So this call site has to follow.

I am only renaming the registration call. The listener object and its constructor arguments stay the same. MacOsProxyChangeListener probably has to be a PropertyChangeListener for the new method to accept it, and I still need to check its signature. The menu item's creation, accelerator and item listener are unchanged. A test should check that a proxy change reported by the integration updates the checkbox state. It should also check that the item listener, not the change listener, still drives restoreProxies when the item is deselected.